On the goods list, paging breaks when a category is selected. Pulling to load more under a keyword filter wipes the items already shown instead of adding the next page. Switching categories can also leave stale items or start from the wrong page. Loading more should always append. Picking a category, including the unfiltered one, should start a fresh list from page 1. The screen title ("买蟹去" vs "送礼去") should also follow the shared order-mode setting now used by the shopping cart, so both screens agree on normal versus gift mode.

Right now loadGoods builds the URL from pageIndex, keywordId, pageSize and filterBy. In the keyword branch it calls goods.clear() every time it runs. Because the same method serves both a fresh category load and the XListView load-more path, each later page under a keyword replaces the earlier ones instead of adding to them. The unfiltered branch never clears. So tapping the all-goods tab (keywordId = 0) after a filtered view probably appends onto the old filtered items. None of the category click handlers reset pageIndex, so a new category can start from whatever page the previous one had reached.

The fix is to tie clearing to the user's intent rather than to the request type. I'll drop the clear from loadGoods. In each category case (keywordId 3, 4, 5 and 0), I'll clear goods and set pageIndex to 1 before calling loadGoods. I considered passing a "reset" flag into loadGoods, but the click handlers already set keywordId and the icons right there, so doing the reset beside that keeps the method a plain "fetch the current page". I still need to check that the refresh path resets pageIndex and clears the list itself, since it no longer gets that for free in the keyword case.

The title currently reads AppConfig.appMode. The config now keeps the shopping mode in orderMode (default "normal", with "gift" as the other value), and ShoppingCartActivity reads the same field. So getTitle should compare against orderMode. It uses a case-sensitive "normal".equals while the cart uses equalsIgnoreCase, so whatever sets orderMode should keep it lowercase. Tests should check that load-more under a keyword grows the list, that tapping any category empties it and requests page 1, and that the title switches with orderMode.